The deal screen tests reset FastClickUtil's record of the last tap before each test, but not after. Whatever tap a test makes last stays in that static state when the test ends. Code that runs next in the same process and does not reset it can then see its first tap dropped as a too-fast double click. That gives failures that depend on test order and are hard to trace. Each test should leave the app as a fresh start, with no tap seen. While in this class, the repeated TextView lookups and the stray double blank lines between tests should also be tidied.

Today, newStart in DealTest runs only under @Before. It uses reflection to reach FastClickUtil's private static lastClickTime field and reset it, so every test begins as if the app had just started. That protects the tests in this class from each other. It does nothing for whatever runs after the last test here. Since lastClickTime is static, it lives as long as the class loader, and the test runner probably shares that across test classes. A test class that does not reset the field itself would inherit this class's final tap time. Its first quick tap could then be swallowed by the fast-click guard. The fault would show up in an innocent test, and only in some run orders.

The cheapest fix is to put @After on the same newStart method, next to @Before, so the state is cleared on the way in and again on the way out. JUnit 4 allows one method to carry both annotations. That keeps a single reflective reset in one place rather than a second teardown method that repeats it. I'll reword its doc comment to say it also leaves the app fresh for the next test. Another option would be to make every test class that taps defend itself with its own @Before. But that relies on every future class remembering to do so, while cleaning up after yourself fixes the leak where it starts. YellowPageTest has the same newStart and the same gap, so it gets the same treatment. Any other test class that touches FastClickUtil probably deserves a look too.

One edge case: if a test fails partway, JUnit still runs @After methods, so the reset happens even then, which is what I want. If the reflective lookup itself throws in @After, the test would be reported as failed. That is fine, because the same lookup already runs in @Before, so a renamed field would fail either way.

While editing, I'll swap the long casts that fetch a TextView and read its text for the text(activity, id) helper the class appears to use elsewhere. This covers the navigation title check on the home screen and the title, type and price checks on the detail screen. I'll also collapse the double blank lines between tests to single ones. These are cosmetic. The assertions, the expected strings like "出售二手" and "200", and the screenshots stay the same. The tests themselves already pin the behaviour: the suite should pass in any class order, and the tap-driven flows here should still open the filter and detail screens.